Tapping a notification whose link is a picture opens the picture viewer without the picture, because the link is handed over under a name that viewer does not read. Notification links should open in their viewer whether they point to a PDF or an image.

Today Splash picks PdfViewer when sUrl ends in ".pdf", ignoring case, and PictureViewer otherwise. It only does this when the section is non-empty, is not "Notifications", and the URL is not empty. After choosing, it always attaches the link as "URL". PdfViewer reads "URL", but PictureViewer probably reads "Picture" (it works with sPicture), so image notifications arrive with nothing to load. A comment above the Title and Message extras even insists the link always goes as "URL".

I could make PictureViewer also accept "URL". But its other callers already send "Picture", and I would rather each sender use the key its target expects. So I move the putExtra into each branch, "URL" for PdfViewer and "Picture" for PictureViewer, and trim the now-wrong comment. The notification path in FcmNotificationService has the same pattern and needs the same split. Title and Message are passed unchanged. A test should check that a ".PDF" link reaches PdfViewer under "URL", and that an image link reaches PictureViewer under "Picture".